ShadowViewCard reads its styleable attributes through a fully qualified R class from the com.dradaza.bible package, while the rest of the view uses the local R. This ties the view to one app's package and breaks the build wherever that package's R is absent or differs. It should resolve ShadowViewCard attributes through the same R as everything else in the file.

In initView, obtainStyledAttributes is called with com.dradaza.bible.R.styleable.ShadowViewCard. A couple of lines later the same method uses R.color.color_f5f2f4 through the plain R reference. So the class mixes two R classes. If the view moves into a library module, or the application id changes, the hardcoded path either fails to compile or points at the wrong generated class. I'll switch it to the plain R.styleable.ShadowViewCard so both lookups go through the same R. Adding an import for the other package's R would just move the coupling somewhere else.

The attributes are read by raw index, for example getDimensionPixelSize(8, 0) and getColor(2, ...). That only works while the declare-styleable order matches in whichever R now resolves. So I need to check that the local R really declares ShadowViewCard with the same attribute order, and that other files refer to it the same way. A test would inflate the view from XML with known attribute values and check that shadowRound and shadowColor come out as set.